The product list adapter's view holder looks up its views through `R.ViewIds`, an unclear name that is probably not what Android generates for `android:id` attributes. The same pattern runs through the other product adapter, the gold-store view holders and the payment views. As a result, view lookups probably do not resolve and the app does not build. The wanted outcome is that every view lookup uses the standard generated id references, so the product cards with name, price, strike price, image and buy-now frame bind as before.

Right now `ProductViewHolder` in `ProductsAdapterNew` imports `R.ViewIds` and calls `findViewById` with `ViewIds.txt_product_name`, `txt_product_price`, `txt_product_price_srtike`, `img_product`, `frame_product_buy_now`, `txt_buy_now` and `img_buy_now`. It casts each result, applies the strike-through paint flag to `strikePrice`, and makes the holder the click listener for `buyNowFrame`. The generated resource class probably exposes these ids under `R.id`, so `ViewIds` is the wrong nested class.

I'll point each lookup at `R.id` and keep the same identifiers. That includes the misspelled `txt_product_price_srtike`, because the name has to match the layout and renaming it would mean touching the XML too. I could add a local `ViewIds` alias instead, but that only hides the mismatch. Using `R.id` directly is what the rest of the code and the Android tooling expect. The casts, the strike flag and the click wiring stay exactly as they are.

For the import, I'm swapping the `R.ViewIds` import for a plain `R` import. That leaves `R` imported twice, which Java tolerates as a redundant single-type import; it could simply be dropped later. The same rewrite has to go into `ProductsAdapter`, `ExpressOrderDetailsMedicineListAdapter`, `DoctorsViewHolder`, `HowItWorksViewHolder`, `EPayLaterPaymentGatewayView` and `AddCardPaymentView`. That includes the `fragmentTransaction.replace` container id, since a wrong container id would break the fragment placement. Further files with the same pattern probably exist, so I still need to search the whole project. A test should inflate the product item layout and build a holder. It should check that every looked-up view is non-null, that `strikePrice` carries `STRIKE_THRU_TEXT_FLAG`, and that a click on `buyNowFrame` reaches the `ProductsAdapterInterface` listener.